Many comments in the Actor class no longer match the code next to them. They name fields that do not exist on Actor or GameWorld, such as Game.difficulty, attachedSprite, anchored, counterB, speedFactor, stateFlags, allowedMask, gaugeMax and halfContentWidth. A few also describe the code wrongly: one calls 24 px three tiles, one says "held" where the code checks a key press, and one labels a thrown-object release as a jump. Anyone reading or changing this logic is misled. The comments should use the real identifiers and describe what the code actually does. Behaviour must stay exactly the same.

Every comment I'm fixing sits right next to the code it describes, so I can check each one against that code. The drift is consistent. Comments mention Game.player and Game.difficulty, but the code reads GameWorld.player and GameWorld.difficulty. The rope code talks about "anchored", but the field tested is cameraX2. The pendulum comments say counterB while the code updates phaseTicks. The rope length comment uses speedFactor, but the value is computed from stepSize. The dash and turn comments say "ability bit" and stateFlags, but the tests are on dashTimer & 1 and frameCountA & 8. In requestMove the comment names allowedMask, but the check is Actor.moveDelay & newMode. A reader who searches for the names in the comments finds nothing, or finds something unrelated.

Some comments are wrong about facts, not just names. The groundY line multiplies data[4] by 24 and calls that "3 Tiles". Nearby code snaps posX with /24*24, so one tile is 24 px, and the comment above already says a data[4] of 2 gives 48. In isOnPlatform the code calls GameWorld.isKeyPressed, so "held" should be "pressed". The climbCounter note talks about held and released ticks. The code in view only adds 8, so I'll describe it as key presses and ticks without one. I still need to look at where the decrement and the press test live, so the wording matches them. The comment at the GameWorld.isKeyReleased(65568) branch says "launch jump", but the branch zeroes velocity and moves into state 50 or 109. I'll call it the launch of the thrown object, and I should confirm that against the meaning of states 50 and 109. The runUntilDone note says the loop stops once a step "leaves canAct true". It should name blocked, and I'll check the loop condition before I commit to that wording. The stationary-case comment says "the flag held", but the call is isKeyHeld(33024), and it says "behindRight" where the name should be rightSpan.

I'm fixing only the comments and leaving the code alone. The code is what actually runs, and renaming fields like cameraX2 or frameCountA would touch many other files. That kind of rename needs its own separate change. Where one field has two meanings, the comment says so plainly. In finishAction, cameraX2 holds the swing side (1 or -1), while followTarget uses it for the rope state. I keep that note and give it the real name.

Small wording details need care. In the wrapSize comment, "row" becomes "value", because topY and bottomY are wrapped Y values, not row indices. The claimed 1 to 2*wrapSize-1 range also holds when the remainder is zero, since the value is then wrapSize. I leave that range text as it is rather than invent a new claim. The turnAngle arithmetic of (90 - 30 + 10) / 20 = 3 is correct and only needs the right name. The distance comment keeps its example value of 120 but now names VIEW_CENTER_X, which is the constant the code divides by. I use GameWorld.DROP_VELOCITY and source.attachedTo exactly as the code spells them.

Nothing outside the comments changes. No signatures, constants or control flow are touched. Other files need no update unless they copy the same stale names. That is worth a quick search for Game.player, counterB and anchored, but it is not required here.

A behavioural test has nothing new to pin down, because the compiled output should not change at all. The useful checks are that the file compiles exactly as before and that existing tests still pass untouched. A grep for the old names (attachedSprite, counterB, speedFactor, stateFlags, allowedMask, gaugeMax, halfContentWidth, "3 Tiles") should return nothing in this file afterwards.